Partial imports do not behave as partial imports. When an importer is built with the partial-import option set to true, it still acts like a full import, so tasks missing from a trimmed plan file are at risk and notes on tasks the file does not mention are not kept. The delete-notes step also seems to choose the wrong query for each mode. A partial import should touch only the tasks it carries. It should leave the project's other tasks, and their notes, alone, whether it starts from the constructor or from the job entry point with a custom query file.

The MSPImporter constructors take a partialImport argument but never pass it to setPartialImport. They set the query file, log printer, debug level, server version and archive flag, and that is all. getPartialImport therefore reflects whatever default the field has, not what the caller asked for. The constructors also never set a CA version. The code path behind enableCustomAttributeSupport and getMSPFile probably expects one, so I will initialise it to a fresh VersionNumber in both constructors and add the setPartialImport call to each.

Once the flag is really honoured, a second fault shows up in MSPFile. The non-partial branch runs taskNotesDeletePartial and the partial branch runs taskNotesDeleteAll, which is backwards. Up to now the inversion was partly masked by the flag never being set. I will swap the two query IDs so a full import clears all notes and a partial import clears only those for the tasks it carries. In MSPFileMpp, the update of the MSP file instance binds the process instance ID to parameter 1 and the file name to parameter 2. I believe the query expects the file name first, but I still need to check its text in the query file before I swap them.

The test should import a full plan first. It should then build a partial file with four tasks and all predecessors stripped, and with one task renamed, and run it through the constructor with partialImport true and custom attributes enabled. I will assert the file status and that all five tasks survive with only the rename applied. To tell the two note queries apart, I will then write a copy of the query file where taskNotesDeleteAll wipes every note in the project, and run a partial import through ClarityJob.runMSPImporter. The untouched task's note, "Design: Agree the scope first", must still be there.